StoreResponseListAdapter is a near-copy of CollectStoreListAdapter: the same store rows (logo, name, address) shown in a different layout. ChatObjectListAdapter likewise repeats the list handling and image loading that the shared image adapter base already does. Each fix has to be made twice. The goal is one implementation per behaviour, with the screens looking exactly as they do now.

Today CollectStoreListAdapter extends ImageListAdapter and always inflates R.layout.collect_store_list_item. StoreResponseListAdapter extends BaseAdapter directly and carries its own copy of everything: context, list, an AsyncImageLoader built with store_default_logo, getCount/getItem/getItemId, a ViewHolder and loadImage. Its getView reads the same keys (store_name, address, store_logo) and binds the same view ids. The only visible difference is that it inflates hot_message_store_list_item. ChatObjectListAdapter also duplicates the loader and the count methods, but ImageListAdapter can't take it because the base is fixed to HashMap rows.

I'll make ImageListAdapter generic in the row type T. The existing HashMap adapters then declare ImageListAdapter<HashMap<String, Object>>, and ChatObjectListAdapter uses ImageListAdapter<ChatContact>. For the store pair, I'll give CollectStoreListAdapter a protected constructor that takes the layout. StoreResponseListAdapter becomes a subclass that passes hot_message_store_list_item. I prefer this to a shared abstract base because the binding is identical.

Both layouts must contain store_logo, store_name and address. Parts of getView that aren't visible here still need a look, for example the logo URL suffix "&width=200&height=120" that the response adapter adds. Tools.parseResponseStoreList must fill the keys that CollectStoreListAdapter reads. Tests should check that each adapter inflates its own layout and binds the same fields.